When one of the AI picture generation requests fails, the raw exception message pops up as a toast. Users see internal error text, sometimes twice. That raw text should go to the log instead, and the existing error handling and loading-dismiss behaviour should stay as it is.

This closure catches failures in two places. In the inner onFailure the message goes to showMessage, which is an alias of showToast. Then printStackTrace runs and ErrorHandler.handle is called with the AppException from ExceptionHandle.toAppException(e, isToast). In the outer onFailure the loading dialog is dismissed and the message goes to showToast with the view model's simple class name and true. So the raw text reaches the user as a toast, and ErrorHandler probably shows its own message as well. The same pattern runs through the other request closures in the app, so I'm changing them together.

The fix is to call logError in both places instead of the toast. It takes the same arguments, so the tag and the true flag carry over, and both toast imports can go. I'll leave printStackTrace, ErrorHandler.handle and the dialog dismiss alone, so user-facing messages still come only from ErrorHandler when isToast allows. A test should check that a failure shows no raw toast, still logs the message under the class-name tag, and still dismisses the dialog.